In AiPaintConfirmPhotoActivity, the empty view callbacks hasRun and getGoldNum take Boolean parameters named just "z". The name says nothing about what the flag means. Give them names that say what they carry, so future implementers of these callbacks don't have to guess. Behaviour should not change.

Both hasRun(z, aiTaskInfo) and getGoldNum(currentGoldBean, z) are empty overrides in this activity. The only problem is readability: "z" hides what the Boolean stands for. I'll rename them to needShowTip for hasRun and isDiy for getGoldNum. Those names probably match what the interface and presenter mean, but I still need to check the declaring view interface and its callers to confirm. This goes along with similar renames elsewhere, such as functionText in GuideUI, videoDuration in FrSwap and swapIsAd in AIFaceCommonTemplatePreviewActivity.

In Kotlin, an override may use a different parameter name from the interface. The compiler only warns about it, and named arguments then follow the interface's names. So renaming only here is safe for the build. Ideally the interface would use the same names. Since the bodies are empty, nothing at runtime changes. No test is needed beyond the build still compiling.